Block entity code across the mod passes bare numbers as update flags to setBlock and sendBlockUpdated: 3 for full updates and 2 for client-only sync. In the vat's update and structure-merge logic, a reader has to remember what each number means. A doc comment even says "Flag 2" to explain it. I want these calls to say what they do by name, matching the vanilla block update constants, so the intent is clear and they read the same as the rest of the forging code being cleaned up. Behaviour must not change at all.

In the vat entity, update() marks the entity changed and then calls sendBlockUpdated with the literal 2. Its Javadoc explains this as "Flag 2 sends the new state to clients without neighbor updates." The structure refresh writes vat table states with setBlock(..., 3) in two places: once when it sets MERGED to true over the 3×3 footprint below a formed layout, and once when it clears MERGED for the origin it derives from the layout or the cached center. It then writes the vat's own next state with 3, and only when next != current. These numbers are vanilla's Block.UPDATE_ALL (neighbors plus clients) and Block.UPDATE_CLIENTS. Nothing here is wrong, but magic numbers are easy to misread and easy to get wrong when copying them.

I will swap each literal for its named constant: UPDATE_ALL for the 3s and UPDATE_CLIENTS for the 2. I will also reword the Javadoc so it names the constant instead of "Flag 2". I could have added local constants or a helper wrapping sendBlockUpdated, but the vanilla constants already exist and express exactly this intent. A wrapper would also hide the flag choice that differs between setBlock and sendBlockUpdated. The values are identical, so the MERGED toggling, the reference check on next, and the trailing update() call all behave as before.

The same change belongs in the sibling entities so the codebase stays consistent. AlloyClumpEntity uses these flags in its update, spread and cooling code. CrucibleEntity's update writes both the furnace and the crucible state. StationEntity handles its state refresh and assembly extension placement. Where a file doesn't yet import Block, it needs the import. In CrucibleEntity, the fully qualified net.minecraft.world.level.block.Block.popResource calls can use the short name once the import exists. While I'm in those files, I can replace hard-coded "midemex_forging" namespace strings with ForgingMod.ID, provided that constant holds the same value. This file probably already imports Block; I need to check that before relying on it.

There is no new behaviour to test. The real check is that everything compiles and that a vat still merges and unmerges its tables, and syncs its fill to clients, exactly as before. A quick in-game form/break cycle on a vat would confirm the tables toggle MERGED and neighbors still react.